Several test classes each carry their own copy of the same activity-launch routine and their own lookup of the app's shared preferences file by name. Each test should start screens and read saved preferences the same way, so a change to either only has to be made once.

TipPanelTest has a private launch(Class) that builds the activity with Robolectric, calls setup, then idle(). Its clearPreferences opens "com.telvavan.dialogokoreng" in MODE_PRIVATE through RuntimeEnvironment.getApplication(). CateTest, ListenRepeatTest and RateMePopUpTest repeat the same build-setup-idle steps and the same preferences lookup. If the file name or the startup sequence changes, every copy has to be edited, and it is easy to miss one.

I am moving a generic launch(Class<T>) and a prefs(Context) helper into the shared AppTest base class. TipPanelTest then drops its private launch and calls prefs on the application to clear. Its Context and Robolectric imports go away; RuntimeEnvironment is still used. The per-test launch(int) overloads in the other classes set SpeakitDialogs.selectedDialog and then delegate to the base helper. CateTest calls launch(Cate.class) directly. Behaviour should not change: the existing tests must still pass, and that suffices as the check.